Night mode can't be switched through the shared night-mode helper: there is no call that changes the mode and tells registered listeners, and no way to read the current mode. Drawable and other resource ids also can't be mapped to their night variants the way colour resource ids already are. Callers need all three so that screens theme consistently.

The helper currently resolves colour resource ids through a day-to-night map via `resolveColor`. `getNightColor` feeds the result to `getColor`, so that map holds resource ids, not ARGB values. Nothing public flips the mode or reports it. I'll add `apply(boolean)`, which assigns `nightMode` and then calls `dispatchNightChange`. Because the field is set first, a listener that asks `isNightMode()` during dispatch sees the new value. I still need to check that `nightMode` and `dispatchNightChange` are defined as I expect.

For drawables I'll reuse `resolveColor` instead of building a second lookup, since the map already works on resource ids. That only holds if the map actually contains the drawable ids; if not, they probably come back unchanged, which I need to check. Callers spell the lookup as `resolveResId`, `getResId` and `getNightResId`, so each name delegates to the same lookup.

Tests should pin down three things. After `apply(true)`, `isNightMode()` returns true and listeners receive true. A mapped drawable id resolves to its night id when the mode is true and stays the same when it is false.